The import of CustomLoadMoreView sits in the middle of the third-party com.* imports, right after the BaseQuickAdapter import, instead of with the other app.zalletix imports. Several fragments share this out-of-order placement. Imports should be grouped consistently so the headers read cleanly and diffs stay quiet.

Right now this file imports app.zalletix.view.customizedView.common.CustomLoadMoreView between com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smartrefresh.layout.SmartRefreshLayout. That breaks the grouping the rest of the header follows: app.zalletix imports first, then butterknife, then com.* libraries. It was probably dropped there because it sits next to the BaseQuickAdapter import. The class resolves the same wherever the import is, so behaviour is unaffected. It is purely readability and merge noise.

I move the line up to the end of the app.zalletix block, after BannerAdapter, since customizedView sorts after the plain view entries. The same misplacement shows up in several other fragments, so I apply the same move there. In the one file where BannerAdNavigator and evaluate imports exist, it goes between them. There is nothing to test beyond a clean compile.